On the create-course screen, tapping the "add file" control for courseware does nothing, and neither does the add-file control in the voice document section. The views are on screen but nothing answers a tap, so a user cannot attach courseware or a voice file while creating an in-house course. Both controls should respond the way the screen's other clickable controls already do, by passing the tap to the activity's shared click handler. Without this, course materials cannot be added at creation time.

The view binding for CreateCourseActivity looks up mCreateCourseActivityAddFile and mDocumentVoiceAddFile as WxTextView fields and stores them on the target. Neither gets a click listener. Elsewhere in the same binding, clickable views are probably wired through a DebouncingOnClickListener that forwards to target.onViewClicked(View). So the click handler never hears from these two views, and that is why the taps do nothing.

The fix that fits this class is the one it already follows. Right after each field lookup I attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Adding a listener by hand in the activity would also work, but it would split the wiring across two places and lose the debouncing the other controls get. I still need to check that the activity's onViewClicked accepts these two ids. That likely means adding the ids to its click annotation and adding the matching branches in its switch. Otherwise the forwarded click falls through. I also need to check unbind: the binding probably keeps view fields and clears their listeners when it unbinds. The shown lines attach the listeners inline on the target fields and keep no such fields, so unbind likely needs nothing new for them, but I want to confirm that.

A test should open the create-in-course screen from the company home's course tab. It should click create_course_activity_add_file and document_voice_add_file and assert that each one leads to the expected next step, such as a started activity or a dialog. The existing create-course test already confirms that pressing create with an empty title sends no new create request. It checks this with assertSame against the last sent call, so these click tests must not send one either.